The main screen's setup code, like several adapters, is hard to read and fragile. Each drawer header entry gets a hardcoded numeric id instead of a reference to the header array resource, so the id can silently stop matching after resources change. There are also unnecessary casts, an unused import and a vague list name. The cleanup should leave the drawer and toolbar behaving exactly as they do now.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. `findViewById` is generic, so the cast adds nothing, and the `Toolbar` import exists only for it. When the expandable drawer menu is built, each header `MenuModel` gets the literal `2130903041L` as its id. Each child gets `childArrayList[i]` as its id. The literal is probably meant to be the `R.array.expandable_header` id, but resource ids are generated at build time and can shift. A hardcoded number can drift away from the resource without any compile error, so I reference `R.array.expandable_header` directly and let the int widen to the long parameter. I rename `menuModelList1` to `childMenuList` because it holds a header's child entries.

If the literal matches today's generated id, the running behaviour stays the same. The point is to keep it matching. A test should check that a built header's id equals `R.array.expandable_header`, that child counts and names still come from each child array, and that the toolbar is still installed as the action bar. The same kind of tidying is needed across the other adapters. `ExpandableAdaptor` drops its `MenuModel` casts, which only compiles if the child list is already typed as `MenuModel`, so that is worth confirming. Misspelled field names such as `inflter`, `tv_eamilId` and `tv_reamin_balance_fromuser` get corrected, and none of this should change behaviour.